The loading overlay from DialogManager cannot be closed by Back, and nothing outside the manager can reach it to dismiss it either, so it can stay on screen after the work is done. Callers need a handle on the overlay they opened so they can close it themselves.

Right now showLoading builds an AlertDialog, inflates the dialog_loading layout into it, marks it non-cancellable and shows it, but returns nothing. The comment already says whoever holds the dialog has to dismiss it, yet no caller ever holds it. Once the overlay is up it can't be closed by Back or by the code that started the loading. The smallest fix is to return the AlertDialog from showLoading. When the activity is finishing, nothing is built, so I return null and make the type AlertDialog?. Callers then null-check before calling dismiss.

I'm choosing this over storing the dialog in a field with a hideLoading method. A field would break if two overlays overlapped, and a returned handle keeps each one separate. Existing callers that ignore the result still compile, but they should probably be checked so they dismiss the overlay. A test should check that a non-null dialog comes back and is showing, and that null comes back when isFinishing is true.